The location/badge dialog and the related guild screens call libGDX widgets through unclear one-letter methods such as `a`, `b`, `u`, `n`, `r` and `p`. The same letter can mean setting label text, attaching a text filter, or adding a cell, so nobody can tell what a line does. That makes the dialog hard to maintain, and it probably will not build against the standard scene2d API. I want these calls to use the normal, readable libGDX method names across the dialog and its listeners. The dialog must behave exactly as it does today.

Today `LocationBadgeDialog` builds its UI through short, opaque calls on scene2d objects. In `init` it attaches length filters to `nameField` and `descriptionField` with `a(...)`. It sets the translated `"$CD_" + typeNames[typeIndex]` text on `typeLbl` with `a(...)`, and the location text on `locationLbl` the same way. The country item builder labels each entry with `label.a(countryName)`. The badge grid loop calls `contents.u()` whenever `i % cellAmount == 0`, then `contents.a(pad)`. The country list calls `btn.n()` after padding each cell. `applySelection` fills the name with `nameField.b(...)`.

The problem is that the letter alone says nothing about intent. On a `TextField`, `a` attaches a filter. On a `Label`, it sets text. On a `Table`, it adds an actor. Sibling classes such as `ReportDialog` use `a` on one `TextArea` for both the filter and the placeholder message. Readers cannot follow the code, and it probably does not line up with the public libGDX API the project builds against.

I will map each call to its real scene2d method by receiver type and argument type, not by letter. A `TextFieldFilter` argument on a text field means `setTextFieldFilter`. A string on a `Label` means `setText`. On a `Table`, `a(actor)` means `add` and `u()` means `row()`. On a `Cell`, `n()` means `Cell.row()`. On a text field, `b(String)` means `setText`, `r()` means `getText`, and `p()` on a label means `getText`, which returns a `StringBuilder`, hence the trailing `toString()`. I could have added small wrapper helpers with readable names over the short calls. That would keep two vocabularies alive and add indirection, so calling the library methods directly is better.

The riskiest part is the overloads. In `ReportDialog`, `emailField.a(new EmailLengthFilter(...))` and `emailField.a(EventBus.translate("$CD_EMAIL"))` share a letter but become `setTextFieldFilter` and `setMessageText`. Mixing them up would not compile. For tables, `Table.row()` and `Cell.row()` differ: the badge grid breaks rows on the table before adding, and the country list ends a row after each cell. I must keep that order, or the grid shifts by one. A few short calls in the country list, `contents.a(item)` and `btn.b(5.0F)`, and the description setter in `applySelection`, keep their short names in this pass. They still need a look.

The same dialog state is touched from outside the file. `NextItemClickListener`, `PreviousItemClickListener`, `TabSwitchListener`, `ViewModeClickListener` and `BuildingActionClickListener` all write `typeLbl`/`locationLbl` or read the fields. `GuildCreateScreen` and its `NextOptionListener`, `PreviousOptionListener` and `SubmitListener` follow the same patterns. `ReportDialog` and `ChangeNameDialog` use the same widgets, including `Gdx.d.b(false)` for keyboard hiding. All of them need the same renaming so the code stays consistent. Other files likely follow the same pattern and should get the same treatment.

A test should pin down behaviour that must not change. After init, `typeLbl` shows the translation of `"$CD_"` plus the current type name, and `locationLbl` shows `lastLocationName`. Input beyond the filters' limits is rejected in both fields. The badge table starts a new row every `cellAmount` badges. Each country sits on its own row. `applySelection` puts the selection's name into `nameField` and sets `typeIndex` to 0 only for `"OPEN"`. For `ReportDialog`, the email field shows the `$CD_EMAIL` placeholder, and both fields are emptied on `show2`.